When Aadhaar seeding validation fails, either because the UID is invalid or because the job card number is longer than 35 characters, the screen shows the error but still goes on to build and send the seeding request. An invalid submission should stop after the error is shown, without calling the server.

The validation block in AadhaarSeeding checks `model.validator.isUidValid(uid)` and then `jobCardNo.length() > 35`. Each branch reports its error: the first calls `controller.showUidError` with the APPE32 message. The second builds the APPE33 message, hides the load dialog and sets the error on `jobCardField`. Neither branch leaves the handler, though, so execution falls through to `App.context.getString(R.string.saved_screen_no3)` and the `Call<ResponseBody>` setup. The request goes out anyway and can overwrite the error state the user just saw.

The smallest fix that matches the existing structure is a `return` at the end of each failing branch. I'd rather do that than wrap the whole network section in an else, because the block already uses early returns just above this check. In the job card branch the `return` has to sit outside the inner cast-and-instance check, so we exit even when the view isn't an AadhaarSeeding. A test should pin down that no call is made for an invalid UID, for a 36-character job card number, and that a job card of exactly 35 characters still proceeds.